In the hospital list, tapping follow or unfollow and then scrolling before the network reply comes back can put the wrong label on another hospital's row. That row now says "已关注" or "+ 关注" even though its own state has not changed. The label should only update on the row that still shows the hospital that was tapped. The stored follow state should still be recorded either way.

The bind method in HosAdapterNew sets the hospital's address, name and icon. It then picks the follow label from hospital.attention, where only the exact "未关注" value shows the follow prompt. The click handler fires a follow or unfollow request, and its callback writes straight to holder.hosAttention and then updates hospital.attention. RecyclerView reuses ViewHolders, so by the time the callback runs the holder may already be bound to a different hospital. The text change then lands on the wrong row. The model update is still correct, because the callback captured the right hospital.

My fix is to tag hosAttention with the bound hospital on every bind. In each callback, I change the text only when the tag is still that same instance, compared by reference. The hospital.attention assignment stays unconditional, so when the row is bound again later it shows the new state. I prefer this to reading holder.getAdapterPosition(), because positions shift if the list changes, while identity matches exactly what the row is showing. A test should follow one row, scroll so its holder gets rebound to another hospital, complete the request, and check that the new row's label is unchanged while the original model's attention is updated.